The shared helpers in the base util package are named and grouped inconsistently: image, screen and intent helpers are scattered, and one method says "Uri" where the rest say "url". Callers such as the image loader should use one coherent, consistently named set of helpers so the package stays easy to find things in.

ImageLoader, on a cache miss, calls ImageDownloader.downloadBitmap(context, url, maxSize). If that returns null it returns null. Otherwise it writes the bitmap to the cache file f as JPEG at quality 70. As part of tidying the util package, image work is moving into an ImageUtil class with a more descriptive loadScaledBitmap. At the same time, IntentUtil's openUri becomes openUrl, and screen-size code gets its own ScreenUtil. For this file that means swapping the import and the single call. I am keeping the same argument order and the null-on-failure contract, because the early return depends on it.

I still need to search for any other callers of ImageDownloader before it probably goes away. A test should pin down the cache-miss path. A failed load returns null and writes no file. A successful load produces a JPEG in the cache file, and that file is reused on the next request.